The wishlist screen is being split so the fragment hands its work to small helpers: the adapter callbacks, the product-tap listener, the size-result handler and the fragment-result listener. Those helpers cannot reach the view model state they need, including the wishlist delegate, the set of selected products and the shared resource state. The error state also offers no way to reload the pages. The size sheet's chosen action is not turned into an action event. The value sent as the cart's source type sits in a field called "currency", which is misleading. The screen should build and behave as before, with these gaps closed.

Today WishListViewModel keeps wishlistViewModelDelegateImpl, selectedProducts and mutableResourceState private. The fragment's adapter now takes lambdas that call the delegate's updateWishlist and add to selectedProducts, so these members have to be readable from outside. mutableResourceState is typed as Resource<List<ProductSize>>. I widen it to Resource<Any?> so the fragment's flipper state is not tied to size lists, and so the helpers can probably push other outcomes through it. That costs type information, and I need to check each collector of resourceState for casts it now needs. The private `currency` string is the value that goes into CartRequest.sourceType in the add-to-cart path. It is a source type, not a currency, so I rename it to sourceType and make it settable.

For retry I emit on the delegate's refreshTrigger, because pagingData already reloads whenever that trigger fires. That is better than building a second reload path. For the size sheet I read the picked ProductActionType from the bundle under "select_size_action_value" with BundleCompat.getSerializable. That drops the per-version check the fragment appears to have needed, given its android.os.Build import, and keeps the parsing in one place rather than in each listener. If the key is missing or holds another type, nothing is emitted. Both paths use tryEmit, the same call ProductResultHandler now uses on mutableActionEvents. I should confirm that mutableActionEvents and refreshTrigger have buffer room, so an emit with no collector is not silently lost.

A test should check four things. A bundle carrying an action produces exactly that event. An empty bundle produces none. A retry causes a fresh paging load. Add-to-cart sends whatever sourceType is set at that moment.